When a search model is written to JSON, each display column's visibility mode is not written as the value the rest of the search format uses for it. Also, data held in maps is written in whatever order the keys happen to come out. The same data can therefore produce different JSON. Stored and compared output should be consistent and stable for identical input.

When the writer builds each display column object, it puts `displayColumn.getVisibilityMode()` directly into the `JSONObject`. That hands the enum object to org.json, and how it renders depends on the library: probably the constant's name or `toString()`, not the XML value the reader parses. The enum already exposes `getXmlValue()`, so I write that string instead. This keeps the JSON in step with the XML form and avoids depending on how the library renders enums. I still need to check whether `getVisibilityMode()` can ever return null. If it can, calling `getXmlValue()` throws where the old code did not, and I would have to guard that case or use a default.

For ordering, I add a public static helper on the writer. It takes a `Set<String>` of keys and returns them as a `List`, sorted alphabetically through a `TreeSet`. Writers iterating maps, probably elsewhere in this file and in related writers, can then emit entries the same way every time, whatever the map's own iteration order. A null key would make the `TreeSet` throw, so callers should only pass maps whose keys are never null, which is probably true for field ids.

A test should pin down three things: visibility mode round-trips through its XML value, writing the same model twice gives identical JSON text, and keys come out in sorted order.